In the blood-pressure activity view, a newly chosen activity level for a measurement is written to the database, but the measurement object held in memory keeps its old activity and change time. Redrawing or reusing that object then shows stale data. Loading a record should also start the pending choice at the record's stored value, not at a leftover one. Both cases should stay consistent.

When a record is loaded through getDataId_activity or getDataId_activityOffline, the view sets mBPActivity and mDataId and invalidates. It leaves mBPActivityChange as it was. That field is what gets written to the database as bpActivity, so it can still hold a value from an earlier record or from nothing at all. In the online save path, the update writes mBPActivityChange and lastChangeTime for the current user and bpDataID. But mData, the Data_TB_BPMeasureResult passed in, is never touched. Anything that reads it later still sees the old activity.

I'll set mBPActivityChange to mBPActivity each time a record is loaded, in both the online and offline loaders. After the database update succeeds in the online branch, I'll push the same values into mData with setBpActivity and setLastChangeTime(time). Updating the existing object is simpler than re-querying the database. The offline branch has no mData, so that path probably needs its own look. A test should load a record, change its activity, save, and then check that mData carries the new activity and time. It should also check that loading a second record resets the pending value to that record's stored activity.